The bind method of ToolTempViewHolder is hard to read. Its locals are called num, num2, temp, temp2, i, i2, temperatureView and temperatureView2, so a reader cannot tell which value belongs to the battery and which to the tool. The two temperature mappings look alike and are easy to mix up when someone edits the code.

Give these locals names that say what they hold, so each value is plainly tied to the battery or to the tool. Behaviour must not change: the same views, the same mapped values (27, 90, 153 or null) and the same info-button listener.

Today bind casts the item to StatusItem.TemperatureStatus and handles two readings in the same way. It finds view_active_battery_temp, reads status.batteryTemp and turns it into a case number through TempSwitchMap, giving -1 when the value is null. Case 1 becomes 27, case 2 becomes 90 and case 3 becomes 153. Any other case, including -1, becomes null. That result goes to animateTemp. The code then does the same for view_active_tool_temp and status.toolTemp. Last, it sets a DispatchClickListener on btn_info with the status and 5.

The trouble is only the naming. num, i, temp and temperatureView are the battery values, and num2, i2, temp2 and temperatureView2 are the tool values. Nothing in those names says which is which, so swapping one for the other while editing would be easy and hard to spot. I give each local a battery or tool prefix: batteryTempView, batteryTemp, batteryTempCase, batteryTempValue, and toolTempView, toolTemp, toolTempCase, toolTempValue. I keep the "Case" suffix for the switch-map index, because that number is a switch position, not a temperature. The "Value" suffix marks the Integer that is passed to animateTemp.

I could also pull the repeated mapping into a helper or turn it into a switch. I am not doing that here. This pass is a rename only, and the same cleanup is going into other holders (ToolPreviewViewHolder, StoreViewHolder and others), where numbered or one-letter locals get descriptive names. Keeping the if-chain exactly as it is means nothing about the mapping can shift. That includes null going to -1, unlisted cases going to null, and the order of the checks. The two existing comments stay, since they still describe the code correctly. I also leave the declared-first, assigned-later layout of the two Integer locals as it is.

Nothing outside this method should need to change, because these are method-local names. A test should pin down that binding a TemperatureStatus whose batteryTemp and toolTemp are the first, second and third Temp constants passes 27, 90 and 153 to the matching views. It should check that a null temp passes null, and that the battery value reaches the battery view and the tool value reaches the tool view. It should also check that btn_info gets a click listener.